The eligibility notice page, which handles function 820020, has no coverage in the trade tests. Nothing shows that a logged-in holder sees their risk assessment there, or that pressing confirm sends the acknowledgement. I want a test next to the personal info tests that opens the page after login and checks the page title. It should check that the first notice shows the risk assessment title with the holder's risk level, and that confirming reports the request as sent. It should also save a screenshot of the page like the other screen tests do, so the page can be reviewed visually.

Today the personal info test class has one flow. It opens the personal info page, waits with PbTradeLoginTest.waitUntil, clicks save and expects the "修改完成" toast. The class runs under plain Robolectric with no graphics mode set. Nothing there touches the eligibility notice page, PbEligibilityNotifyActivity, even though it also belongs to the holder's account details. The notice list probably loads asynchronously from an 820020 request once a login is present, so a test has to set up a login first and then wait for the list's adapter.

I'll add a second test in this class and not start a new file, because it reuses the same login helper, PbTradeLoginTypesTest.loggedIn("0", "880001"), and the same waiting pattern. After building the activity I wait until pb_notify_lv has an adapter. I then inflate row 0 through getView rather than reading child views. An unlaid-out ListView in Robolectric may have no children, while asking the adapter directly gives a populated row. The test asserts that pb_tv_notify_title reads "风险测评结果通知" and that pb_tv_notify_content contains "C4-积极型". I use contains because the full content text probably carries other wording I don't want to pin. The tv_title header should read "适当性通知".

I want a screenshot, so I reuse saveScreen from PbStartupFlowTest on the decor view under the name "25-eligibility-notice". Real rendering needs @GraphicsMode(NATIVE). That annotation applies to the whole class, so the existing personal info test also runs in native mode. That should be harmless, but I need to check it still passes. The fake server or whatever backs the login also has to return an 820020 response that includes the C4 level. That data probably lives in other files, and I need to confirm it exists and that the holder "880001" maps to it.

Finally the test clicks pb_notify_btn_ok and expects the toast "通知:1 已发送确认请求". I assert right after the click without waiting, which assumes the toast appears synchronously. If it turns out to be posted on the main looper, I'll need shadowOf(Looper.getMainLooper()).idle() or a waitUntil. The test therefore pins down the title, the first row's title and risk level, and the confirmation message, including the notice number 1.